Two coupon callbacks have names that hide what they do. "updateCouponItem" actually drops the stopped or restarted coupon's row from the current tab, and "showCouponMessage" actually finishes the save screen with a result. Rename both so the names state those outcomes and readers of callers and tests aren't misled.

Right now ShopCouponListCB.updateCouponItem(currentCoupon, mGetPosition) is called from ShopCouponListVM's toggle success path. The activity's implementation removes the item at that position from the adapter and toasts the new status. Nothing gets updated in place, so the name and the interface doc comment ("so one item can be updated") are wrong. SetCouponCB.showCouponMessage has the same problem: in SetCouponActivity it shows the toast, sets RESULT_OK and finishes, so it is really a "saved" signal. I'll rename these to removeCouponItem(coupon, position) and onCouponSaved(couponMessage). I'll keep the signatures, because the coupon's status is still needed for the toast text.

Only names change, so the work is the interfaces, both VMs, both activities, and the doc comment. Any other implementers of these callbacks probably need a look. In the life tests, the recorded call names must follow the rename. The toggle test should still pin that the coupon passed has status "1" and that the store row is updated. The save test should still check that hideCouponLoading is called twice.